The click listeners for the two toolbar buttons on the content show screen are named only by position (first and second toolbar button). Those names hide what the buttons actually do, which is refresh the page and share the content. The listener classes should be named for their actions so the wiring in ContentShowView reads clearly.

Right now ContentShowView attaches ToolbarOneClickListener to the first toolbar button and ToolbarTwoClickListener to the second. The only place their purpose is stated is the doc comment on each class: one asks the activity to refresh the current page, the other hands the current content to the share action. Anyone reading the setOnClickListener calls has to open those files to learn what happens on a tap. I'm renaming the classes to ContentShowRefreshClickListener and ContentShowShareClickListener and updating the two constructor calls in ContentShowView. The listener bodies, constructor parameters, and which button each one is attached to all stay as they are.

I'm keeping the getter names getToolbarOneButton and getToolbarTwoButton on ContentShowActivity. They belong to the activity's own API, and the request is only about the listeners. The classes are package-private, so any other references are probably in this package, but I still need to check for them. No behaviour changes. A test only needs to confirm that tapping the first button still triggers refresh and the second still triggers share.